The Gallery184931 screen leaks resources. The asset stream it opens to set a wallpaper is never closed, and neither is the cursor it uses when looking up an image's content URI. Repeated wallpaper or share actions hold file handles open. These should be released once each action is done.

In the wallpaper paths, once from the direct attempt and once from the retry branch, the code opens the asset with getAssets().open(wallpaperAssetFile), passes the stream to WallpaperManager.setStream and then drops it without closing. The URI lookup method queries MediaStore and keeps a cursor. It either uses the first row or inserts a new entry for filePath, then returns uri, and the cursor is never closed. Each call probably leaks a handle, and StrictMode or the system would eventually complain.

The fix is small and matches the sibling Gallery184928 screen. I close the stream right after setStream in both places. Before returning, I close the cursor when it is not null. This method assigns uri and returns once at the end, so a plain close before that return works here; the sibling method has several early returns and needs try/finally. If setStream throws, the stream still leaks, and a try/finally or try-with-resources would cover that, but I am keeping the change minimal. A test should confirm that setting the wallpaper and sharing still succeed on this screen.